The type named Value2 gives no hint of what it holds, which makes the freeze-frame, DTC and ident code hard to read. Wherever code stores the result of ReferenceFactory.createReference or an actual value's display/default text, the declared type should say that it is a text reference.

In SetFreezeFrameValueFunction, the local mil takes the result of ReferenceFactory.createReference. The locals stat and e take prcnt.getDisplayValue() and getDisplayReference(). All three are declared as Value2, and then they go into DtcLabels. The type is being renamed to TextReference across the code base. The ActualValue interface now returns TextReference from getText, getDisplayValue, getDisplayReference and getDefaultValue, and the factory result feeds the same locals. So this file has to follow, or it will not compile. A purely declarative rename of the local types is enough. The logic stays the same, as do the try/catch that wraps WrappedException and the DtcLabels construction.

Keeping a Value2 alias or subtype would be an alternative, but it would keep the vague name alive, so I would rather do a straight rename. Other users need the same edit: the other freeze-frame functions, the DTC entry functions, OpenableFunction, ActFunction and the ident readers. DtcLabels, DtcStatus and ReferenceFactory probably still need a look to be sure their signatures match. A test should confirm that freeze-frame values still land in ffList.get(0) with the same labels.